The video effects data source still reaches meeting parameters and video controls through the legacy SDK container: the conference-instance manager, its params API, and the video module's video API. The rest of the meeting SDK is moving to the newer SDK container, so this class is one of the remaining holdouts keeping the old access paths alive. Please move its conference-instance lookups, feature-flag queries and video calls onto the newer container. Behaviour has to stay exactly the same, including which calls use the default instance and which use the current one.

Today almost every override in VideoEffectsDataSource follows one pattern. It gets a conference instance from sdk.getContainer().getConfInstMgr(), using either getDefaultInst() or getCurrentInst(). It then passes that instance either to getConfInstMgr().getParamsApi() for feature and policy questions (isVBEnabled, isSEEnabled, isLipsyncEnabled, getConfLaunchType and similar) or to getVideoModule().getVideoApi() for video work (capturePictureInPreview, getNumberOfCameras, the keep-in-all-instance getters and setters, the biometric disclaimer, mirror refresh). The newer container already exposes the same concepts as sdk.getSdkContainer().meeting and .video. So the work here is mostly a one-to-one remapping.

The interfaces are the real prerequisite. MeetingInfoQuery needs the VB, avatar, SE, VF and launch-type queries. VideoControl needs the camera count, face-attribute monitor, biometric and keep-in-all-instance calls, capturePictureInPreview and refreshMirrorEffectForRender. Their native implementations, ZmConfContextNative and ZmVideoSessionNative, need matching native bindings. Those implementations guard on readiness: ZmConfContextNative returns false when ready() fails, and ZmVideoSessionNative returns false or null, or skips the call, when MeetingSDKMgr is not initialized. Callers can therefore see a default value before the SDK is up, and that is acceptable for these flag checks. Other implementations of those two interfaces, such as test fakes, probably also need the new members, and that still needs a look.

The mapping I have to keep straight is default versus current. Every getDefaultInst() becomes meeting.newDefaultConfInstInfo(), and every getCurrentInst() becomes meeting.getCurrentConfInstInfo(). Swapping one for the other would quietly change which meeting a keep-in-all-instance flag or a preview capture applies to. The params API maps to meeting.getInfoQuery(), and the video API maps to video.getVideoControl(). In isAvatarEnabled I keep the local named paramsApi but point it at the info query, so the rule that both avatar and SE must be enabled stays readable. In capturePictureInVideoPreview the separate container local goes away, because the call chains directly off the new container.

I could wrap the new container behind the old one, or add forwarding methods to the legacy params API. That would only add another layer to remove later. checkSendOrStopLipsyncAvatar is the exception. Its instance lookup moves to getCurrentConfInstInfo(), but the avatar call itself stays on sdk.getContainer().getAvatarModule().getAvatarApi(), because neither new interface carries checkSendOrStopLipsyncAvatar. I leave that call alone rather than inventing an avatar surface as part of this change. Whatever bodies of setKeepVBInAllInstance, getMirrorEffectStatus and setMirrorEffect are not touched keep their current access paths.

For edge cases, capturePictureInPreview on VideoControl returns IntArray?, and the native side yields null when the SDK is not initialized. I need to confirm that the existing header check treats null the same way it treats an array shorter than the 3-int header. The logic around the calls must not change. getNumberOfCameras still collapses any count below 1 to 0 and anything else to 1. The VB-related method still returns false early when isKeepVBInAllInstance() is true. Its launch-type switch still returns false for 5, 6, 7, 8, 10, 11 and 12, and true otherwise. The DeviceCapabilityHelper gates still run before any SDK call.

A test should use fakes of MeetingInfoQuery and VideoControl and assert three things. First, each method forwards to the right interface. Second, the default-versus-current choice of instance is preserved per method. Third, the surrounding logic holds: the 0/1 camera collapse, the AND in isAvatarEnabled, the launch-type table, and null or short capture arrays producing no bitmap. It should also check that the avatar-supported and VB-supported gates return false without touching the SDK.